Requests that never ask for a hardware bitmap config are still forced to ARGB_8888 whenever the hardware bitmap service refuses hardware for the given size. A request for a software config such as RGB_565 should keep its config. Only hardware requests that are disallowed or refused by the service should fall back to ARGB_8888.

Right now `options` falls back to ARGB_8888 in three independent cases. The third case checks `allowHardwareMainThread(size)` on the `HardwareBitmapService` with no check that the requested config is hardware. Any request can hit it whenever the service says no for that size, whatever `bitmapConfig` it asked for. That check only makes sense for hardware configs, so it belongs under the `Dimension.isHardware(request.bitmapConfig)` condition. I am grouping the allow flag and the service check inside parentheses so that both depend on the config being hardware. I prefer that to adding a separate `isHardware` guard to the third clause, which would repeat the check.

The transformation clause stays as it is. A side effect is that the service is no longer consulted for non-hardware requests, thanks to short-circuiting. The comment above the condition needs updating to describe two cases.

Tests should pin down four things. A software config with a refusing service keeps that config. A hardware config with a refusing service becomes ARGB_8888. A hardware config with `allowHardware` false becomes ARGB_8888. A hardware config that is allowed and accepted by the service is left unchanged.